A rack view alarm can report the wrong highest-severity parent alarm. A new parent alarm is checked against the severity set on the rack alarm itself, not against the worst parent alarm actually held. Clearing all parent alarms also leaves the old highest-severity pointer behind. The highest-severity alarm should always reflect the parent alarms currently held.

When a parent alarm is added, the code decides whether it becomes the highest by comparing newAlmSev with getSeverity(). That is the value stored via setSeverity, which can drift from the alarms in mParentAlarms. As a result, mHighestSevKey can point at a lower-severity alarm while a more severe one exists, or get replaced wrongly. I'll compare against the severity of the IAlarmMessage stored under mHighestSevKey instead. This keeps the existing null check and the strictly-greater rule, so ties still keep the earlier key. I'd rather not sync getSeverity() to the parents, because that is a separate value that callers set.

removeAllParentAlarms clears both maps but leaves mHighestSevKey set. The next add would then look up a key that is no longer in the map, get null back, and hit a null dereference on the getSeverity() call. So it must reset mHighestSevKey to null.

One subtlety: the new alarm is put into the map before the lookup. If re-adding the same event ID replaces the entry under mHighestSevKey, the lookup returns the new alarm, and the comparison is false. That is harmless, since the key already points at it. But if that re-added alarm has a lower severity, another parent may now be more severe and the key will not move. This is probably worth a separate look.

A test should pin down three cases: adding alarms whose severities differ from setSeverity picks the real maximum; adding after removeAllParentAlarms does not throw; and an equal-severity add keeps the first key.